Several keyboard behaviours are off. After typing in a password field, word suggestions stay switched off in every later ordinary field, and completions from a previous editor can carry over. Inserting an emoji or a text key puts the cursor in the wrong place instead of just after the inserted text, so typing into the middle of existing text goes wrong. Editor-supplied completions never show up. The delete run count is not tracked, and key preview can turn on for keys that should not show one. Each field should behave on its own, and the cursor should follow what was inserted.

In `onStartInput` only `mMetaState` is reset between editors. When the variation is 0x80 or 0x90, prediction is switched off, and the comment says it stays off until preferences are reloaded. Nothing in this path reloads them, so one password field leaves suggestions dead for the rest of the session. `mCompletionOn` and `mCompletions` also keep whatever the previous editor left. I'll call `loadPredictionPreferences()` and clear both completion fields at the top of the per-editor setup, before the input-type branches run. That way each branch starts from the user's settings and only switches prediction off for its own editor. I'm not keeping the off state in some flag that a later field has to undo, because reloading at every start is simpler and can't be forgotten. I'll also reword the comment so it no longer promises the old lingering behaviour.

The cursor problems come from the `newCursorPosition` argument of `commitText`. `onText` passes 0, which leaves the cursor before the committed text. The emoji listener passes 10, which is relative to the end of the insertion and pushes the cursor up to nine characters into any text that follows. Both should be 1, which places the cursor directly after the inserted text. That is what a user expects when inserting into the middle of a field.

Editor completions are stored only when `mCompletionOn` is set, but `onDisplayCompletions` also requires `mPredictionOn` before it shows them. The completion-mode setup probably turns prediction off, as auto-complete fields usually do, and if so the check never passes. I still need to confirm that where `mCompletionOn` is set. I'll drop the `mPredictionOn` test in both places and keep the English-keyboard condition, and update the doc comment to match. Because completion state is now cleared at each editor start, stale completions can't appear in the wrong field.

`mDeleteCount` exists, but the backspace path never increments it. I'll take the time with `SystemClock.uptimeMillis()` in `onKey` and reset the count whenever the key isn't `KEYCODE_DELETE` or more than `QUICK_PRESS` has passed since the previous key. `handleBackspace` then increments it, so consecutive quick deletes form one run. Keeping the time in a new field, `mLastKeyTime`, rather than reusing `mLastShiftTime`, keeps shift double-tap detection separate. The emoji backspace listener sends its own DEL and doesn't go through `onKey`, so it won't touch the count. Whatever reads `mDeleteCount` still needs a look to make sure its expectations fit this run definition.

Preview is currently re-enabled whenever `mPreview` is true. I'll enable it only when `primaryCode` matches none of the keys in `k`. `k` probably holds keys that should not show a preview, which I'll check where it is built. The surrounding try/catch stays as it is.

Tests should cover four things. After a password field, a fresh plain text field shows suggestions again once a couple of letters are typed. An emoji tapped with the cursor at position 0 of "!" gives "😀!" with the selection right after the emoji. Emoji backspace then restores "!". A text-key insertion should also leave the cursor after the inserted text. If it's practical, quick repeated deletes should be checked against slower ones to confirm the run resets.